The particle classes call shared math helpers through names like `b_2.i`, `b_2.b` and `android.support.v4.media.m_2.f`. Nothing in these names says what they compute. In `MultiModeParticle`, the position and spread code (`initSpread`, the end-point setup, the variant 1 `posY` update) is hard to read or check. Give these helpers names that say what they do, and use those names everywhere they are called, across all particle types. The particle behaviour must not change at all. This is purely about readability.

In `MultiModeParticle`, the end points for one variant come from `b_2.i(RANDOM.nextFloat(), halfHeight, 4F, halfHeight * 3F / 4F)`. Variant 2 spread uses `b_2.b(RANDOM, 2.0F, 1.0F)` scaled by `halfWidth`. Variant 1's `posY` goes through `m_2.f(...)` with `halfHeight`, `0.005F` and `halfHeight * 0.7f`. The call sites suggest what each helper does. `b_2.b(RANDOM, 2, 1)` is probably a random float mapped to about -1..1. `b_2.i(a, b, c, d)` looks like a times b, divided by c, plus d. `m_2.f` is probably a times b times c, plus d. Because the names are unclear, a reader has to open the helpers to follow any of this.

I am renaming the helper class and methods rather than inlining the arithmetic. Inlining would repeat the same formula in many particle classes and risk small changes in float evaluation order. So `b_2` becomes `ParticleMath`, with `randomSpread` and `mulDivAdd`, and `m_2.f` becomes `MathHelper.mulMulAdd`. `BurstParticle` also calls a separate helper, `session.f.c`, with the same a, b, c, d argument shape. That probably computes the same thing, so it can point at `ParticleMath.mulDivAdd`. I still need to confirm the two bodies match exactly before merging them. `ShakeParticle` and `DriftParticle` also call `a_2.b` for their heading; it becomes `GeometryUtils.headingDegrees` in the same pass.

All callers must move together: `VariantParticle`, `ShakeParticle`, `DriftParticle`, `SparkParticle`, `CurvedParticle`, `BurstParticle` and the helper declarations themselves. Otherwise the build breaks. Arguments and call order stay as they are, so each sequence of random draws from `RANDOM` is unchanged. A test should seed the random source and check that particle start and end positions come out identical before and after the rename. It should also check that `mulDivAdd` returns exactly what the old `session.f.c` returned for the same inputs.